The home theme list fragment should show the paged theme cards. Right now it still wires in the old theme adapter and opens the detail screen through a factory field name that the detail screen probably no longer exposes. The home screen needs to keep listing themes and opening their detail pages, and the Robolectric tests need to read the list's items and build detail intents the same way.

ThemeListFragment builds one ThemeAdapter per fragment instance and keeps it in the public themeAdapter field, so the adapter outlives view recreation. Its click callback, set in setupObservers, gets the PageItem from the clicked item and asks ThemeDetailActivity.intentFactory to create the intent. The list now works with paged items, so the adapter type and the way the detail intent is built both have to follow. I change the field's type, its construction and the import to ui.ThemePageAdapter, and route the click through ThemeDetailActivity.Companion, which is still typed as IntentFactory. Keeping the field public and keeping its name means the tests can read list.themeAdapter.items and count the ThemePageItem entries without a new accessor.

One trap is that there is probably also a basepage.ThemePageAdapter, which is a keyboard menu page base and has nothing to do with the list. The import has to name the ui package explicitly. The callback's other logic stays as it is. The tests should pin down that the RecyclerView's adapter is the ui.ThemePageAdapter, that its first card carries the expected key, and that ThemeDetailActivity.Companion.createIntentWithItem opens the detail screen.